Since moving to Play Billing 4.0.0, SKU details for subscription plans arrive on the billing library's own thread. Yet the subscribe screen's listener updates the plans and their list as if it were on the main thread. The plans with store prices must load reliably on the main thread.

Right now SubscribeSkuListener.onSkuDetailsResponse checks the billing result and, when the response code is 0 and the list is non-empty, fills in the plans and awaitingSubscription on the activity. Billing 4.0.0 calls this listener from a background thread. So the plans and the RecyclerView showing them are touched off the main thread. That can crash, or leave the list stale. When the code isn't 0 or the list is empty, nothing changes. That path has to stay as it is.

I'll keep the logic as is. At the top, I check Looper.myLooper() against the main looper. If they differ, I post the same call back through activity.runOnUiThread and return. That's less intrusive than wrapping each UI touch separately, and a call already on the main thread just runs as before. ReportFragment's purchase history callback has the same problem and needs the same hop. The tests should stop assuming a fixed idle time. They should wait until awaitingSubscription is set, then check that the plan row shows the store's price.